The repository gives the change-password screen no way to actually change a password. That screen serves two flows, signup and forgotten password, and each needs a different backend call. A user coming from the forgotten-password flow should be able to set a new password with the one-time password they received. A signed-in user should be able to change their own password.

AuthRepository can already tell the two flows apart through the ChangePasswordFor enum, but it has no operation that changes a password. The screen's action handler gathers the current password and two more values, turning null LiveData values into empty strings, and then calls changePassword. Those two values come from getOldPasswordData and getPhoneData, which look like the wrong fields. They should be the new pin and its confirmation, so that handler has to read viewModel.pin and viewModel.confirmPin.

I'll add one changePassword on the repository that takes the current password, the new password, the confirmation and the flow, and returns LiveData. The caller only observes a single result, so it doesn't need to know which task runs. In FORGET_PASSWORD the one-time password goes in as the current password, and VerifyAndChangePasswordTask handles the stored user. In SIGNUP, ChangePasswordTask gets a ChangePasswordPayload. The argument order differs between the two tasks, so a test should check that each flow puts the right value in each slot. The return type is LiveData<*>, which probably forces callers to cast, and that is worth checking where the result is observed.